The 360° playback screen builds on the no-map player, but opening a video there still runs the plain player's start-up, so the 360° view never plays and the on-screen controls act on the wrong view. Separately, the SMB logon uses a fixed camera address instead of the one the app already knows. Both must work for 360° playback over SMB.

Right now `showLoading` always posts a `PlayerNomapStartTask` for whatever activity it gets. `PlayerActivity` extends `Player_nomap_Activity`, so it goes through the same path and never gets its `FNVRVideoView` built in `videoContainer`. `showLoading` is static, so a subclass cannot override it. I am branching on `instanceof PlayerActivity` there: it runs `PlayerStartTask` and returns early, and the flat path stays exactly as it is for the base screen. The inherited controls all act on `videoView`, so once the start task has run I point `videoView` at `vrVideoView`. That assignment goes in a second `runOnUiThread` call after the start task, which should keep the order whether `showLoading` is called on or off the UI thread.

Before relying on this I still need to check two things. `PlayerStartTask` must actually set `vrVideoView`, or `videoView` ends up null. The field type of `videoView` must accept an `FNVRVideoView`.

The SMB logon in the background runnable has the camera address hard-coded. It should use `MainActivity2.IP_ADDRESS`, which probably needs to be set before playback starts. I also still need to check whether that value carries anything beyond a bare host that `UniAddress.getByName` would reject.

A test should pin down three things. `showLoading` on a `PlayerActivity` ends with `videoView` equal to `vrVideoView`. A plain `Player_nomap_Activity` still gets only `PlayerNomapStartTask`. The SMB logon targets `IP_ADDRESS`.